The time-order query helper in the DB accessor takes an unclear boolean named `flg`, and its sort-clause variable is also called a "flag". Readers have to check the javadoc to know which value means ascending. The names should say what they mean, with query behaviour unchanged.

`queryUnitOrderTime` takes a boolean and builds an ORDER BY string on hour and then minute. It is ascending when the boolean is true and descending otherwise, and the result goes to the query as its sort argument. The parameter is `flg` and the local string is `sortFlg`. Neither name says which direction true selects, and the string isn't a flag at all.

I'm renaming the parameter to `ascending`, the local to `sortOrder`, and the `@param` tag to match. The `!ascending` check, the two sort strings and the `group_id=?` selection stay exactly as they are. That keeps the rename mechanical: Java callers pass the argument by position, so nothing else has to change.

I'm not replacing the boolean with an enum or two separate methods, because that would touch every call site for little gain. A test only needs to pin down the existing ordering, for example 6:50 before 7:05 before 7:30 when ascending is true, and the reverse when it is false.